Connection requests can't take on a new start or destination from other screens. For example, the station info screen should be able to set a station as a request's target. A request also can't remember the other start locations it was offered, or the start's own options, beyond the moment they are chosen.

Today ConnectionRequestParams exposes `target` only as a read-only alias of `destination`. Code that thinks in terms of a target, such as location-info flows that want to plan to or from a station, cannot assign one without knowing the underlying property. I'm turning `target` into a var whose getter still returns `destination` and whose setter writes `destination`. That way there is a single source of truth and no second field that could drift out of sync.

I'm also adding `startAlternatives` and `startOptions`, grouped with the other runtime-only properties such as `journey` and `stop`. They are not stored, and the doc says a new start clears both. Whatever sets the start probably has to reset them, and serialization should keep ignoring them, which still needs a look. A test should check that setting `target` changes `destination` and `toLocation`.